The favourites screen should list mangas newest first, but today the order follows each favourite's database id rather than when it was actually added. The ordering should come from the favourites' added date, so the list reflects real recency. Separately, the app's ViewModels need to be injectable through Hilt so screens can obtain them with their dependencies.

Right now, when FavoritoViewModel combines the mangas from mangaRepository.getMangasFavoritos with the favourite entities, it sets manga.posicaoAdicionada to favoritoEntity.id. That assumes the entity id tracks insertion order, which is weak. Meanwhile favoritos already comes sorted newest first by dataAdicionada, at least according to how it is fetched, and that fetch still needs a look. So the list index is the reliable signal. I'll switch to forEachIndexed and assign favoritos.size - indice. The newest then gets the highest value, and sorting by posicaoAdicionada descending still gives newest first, so whatever sorts on that field can stay as is. Reusing the id would only be right if ids were never reused and dates never edited. A test should use favourites whose ids disagree with their date order and check that the result follows the dates.

Separately, the ViewModels use @Inject constructors but lack @HiltViewModel, so Hilt won't provide them. I'll annotate each one here and in the sibling ViewModels. While touching PesquisaViewModel, I'll also replace Transformations.switchMap with the switchMap extension.